The register view model imports EventBus under the alias AppEventBus and TextUtils under the alias EmptyChecker. Sibling classes do the same, but with different aliases for the same class: EventBus appears as RxBus elsewhere, and AppConfig as UserConfig. A reader has to check the imports to learn that EmptyChecker.isEmpty is really TextUtils.isEmpty, and searching for usages of a class misses the aliased call sites. I want these classes referred to by their real names across the login, startup and drama screens. Behaviour must stay exactly the same.

Today GetRegisterIntoViewModel imports app.core.lib.bus.EventBus as AppEventBus and android.text.TextUtils as EmptyChecker. The rest of the file uses only those aliases: the three empty checks in submit() for account, password and confirmPassword, the four guards that write account, nickname, head_img and token into AppConfig only when non-empty, and the post of LoginSuccessEvent. The aliases change nothing at runtime. They hide the real class, and each file picks its own name: TinyDramaActivity uses RxBus for the same EventBus, and StartUpViewModel imports AppConfig both plainly and as UserConfig.

The fix is to drop the `as` clauses and use the real names everywhere. The other option would be a single agreed alias, but that still forces readers to look up what it means, and the real names carry no conflict here. I need to check that no other import in this file already brings in a type called EventBus or TextUtils. An unrelated EventBus in scope would create a real ambiguity. As far as I can tell, only app.core.lib.bus.EventBus is imported. The renamed call sites keep the same calls in the same order. The validation order in submit() still stops at the first failure. The login state, the cleared session key and the cleared device id are still written before LoginSuccessEvent is posted, so listeners read the new values.

The same cleanup applies to TinyDramaActivity, TinyDramaViewModel and StartUpViewModel. In StartUpViewModel the duplicate AppConfig import goes, and the RxTransformer method references become RxSingleTransformers. TinyDramaActivity also swaps the bare 5 for BR.viewModel, which needs the BR import. I should confirm that BR.viewModel is the binding variable the layout actually declares. No new behaviour needs a test. The existing register flow is the check: empty fields toast the same messages, and a successful login still posts LoginSuccessEvent after AppConfig is updated.